The collage card view reports its guide impressions and clicks through calls with unclear names. These include `com.duapps.a.c.a`/`b` and `com.duapps.a.b.a`/`b`, plus one-letter helpers on `com.duapps.resultcard.ui.o` (`l`, `r`, `K`, `s`) that save click details. Other places, such as the result page layout, now use readable, named reporting and click-saving helpers. This card should do the same, so its statistics follow one consistent path and someone reading it can tell what each call records. What it reports, and when, should stay the same.

Right now `CollageCardView` does four things when it shows its card. It logs "sppck"/"sppcs", then makes a scene-level show report through `com.duapps.a.c.a` and a guide-level show report through `com.duapps.a.b.a`, both with the collagemaster package, `adPlacementId`, and a type of "collagemasterop" or "collagemasterin". Last it calls the grid counter. On click with a network, it opens the Play Store. It then saves the click timestamp, entry flag, guide sid and the "main_grid_pop" source through `o.l`, `o.r`, `o.K` and `o.s`. After that it reports the click through `com.duapps.a.b.b`, and outside that block through `com.duapps.a.c.b`. The names say nothing about what is stored or reported.

The result page layout already calls `ResultPageHelper.saveClickTimestamp`, `saveClickEntry`, `saveClickGuideSid` and `saveClickSource`. It is also moving its reporting to `GuideStats.reportShow`/`reportClick` and `SceneReport.reportGuideShow`/`reportGuideClick`. I map each cryptic call to its named counterpart. I keep the argument lists exactly as they are: the empty string in the scene reports, `topFlag`, and `adPlacementId`. I think the match is `c.a` to `reportGuideShow`, `c.b` to `reportGuideClick`, `b.a` to `GuideStats.reportShow` and `b.b` to `reportClick`, and that follows from argument shape and placement. I still want to check the helper signatures to confirm each one. The other route would be to keep the `o` import next to the new one, but that keeps the mixed naming the task is meant to remove. So I swap the import for `ResultPageHelper` and add the two stats imports.

Behaviour should not move. The no-network branch still shows the toast and skips the save calls. The guide click report stays inside its current block, and the scene click report stays after it, so the order of logging stays as it is. The `com.dl.shell.grid.a.c.e`/`f` calls and `EventLogger` are outside this change and I leave them alone. `PhotoEditorCardView` gets the same treatment. It also uses `o.b`, which becomes `openPlayStoreForInstall`. This card has no such call, so nothing like that is needed here.

A test should use stubbed reporters to confirm three things. The show path fires both show reports once with the right type string. A networked click saves all four click fields for the collagemaster package, with "main_grid_pop" as the source. An offline click still reports to both click reporters but saves nothing.